The Robolectric test host binds only the upload queue service. The new university sign-in tests need a second bound service, the one that retains focus, and several tests in a row share app-wide static state. Today a test that runs after another can inherit a "tutorial already shown" flag or an "authorising on startup" flag. Each test should start as if in a fresh process, and every service the app binds should hand back a real binder.

Right now AppHost mounts external storage and registers a single service for bindService. It calls setComponentNameAndServiceForBindService with the UploadQueueService component and a binder taken from a Robolectric-built instance. If the app also binds RetainFocusService on the login and profile paths, that bind gets no usable binder, and the flows probably stall. Copying the call for a second class would work, but a loop over both classes keeps them in one place and makes adding a third trivial. I'll use the ForIntent variant and key it on an Intent built for each class, so each bind request is matched to its own service. That's more precise than relying on the component name alone when two services are registered.

The second problem is static state. cmApp.hasShowTutorialPage and FragmentHolder's not-authorising-on-startup flag live in statics. Robolectric resets the Application between tests but not these statics, so universitySignIn or the two-profile test could skip the tutorial, or take a different startup branch, depending on test order. I'll reset hasShowTutorialPage to Boolean.FALSE and call setNotAuthorisingOnStartUp(false) when the host starts. Other statics may still leak and need a look later. The tests should pin down that each flow reaches FragmentHolder with the expected profileId whatever order the tests run in, and that the login screens work with both services bound.